Loans priced in the period starting 1996-05-01 give the wrong interest when the term is longer than six months and up to one year. The table quotes the same 9.72% for both short bands, but the one-year rate for that period should be 10.98%. Interest for those loans should be correct.

In the rate table in RateParameter, the first row (1996-05-01) has 0.0972 in both the first and second positions. The file's comment says the second position is the six-months-to-one-year band, so that row repeats the short-term rate. Any calculation in that band dated between 1996-05-01 and the next row (1996-08-23) picks up 9.72% instead of 10.98%. The later rows all step upward band by band, which supports reading this as a copy slip and not a real flat rate. The fix is simply to set the second value to 0.1098. I am not changing the constructor or how a band is picked, because the other rows show that logic works.

For the test, I want a one-year loan from 1996-06-01 to 1996-08-01, which spans 61 days. With principal 10000 and the amount argument set to 1, the interest should be 10000 × 0.1098 / 360 × 61 on the 360-day basis the other assertions use. That case fails with the old 9.72% value, so it pins the fix.